The "Mine" screen in MineFragment can crash or act wrongly in edge cases. When the current user has not loaded yet, setting up the invitation-code share button can crash. Tapping "my AK id" when the local user is missing still goes on to the editor logic after logging an error. The update-hint observer on the slide menu is tied to the fragment rather than its view, so it can fire after the view is gone. All three should be handled cleanly.

In the share-enabled branch, `user.getUser_role_id()` is called without checking `user`, so a missing user crashes before the existing null check on `role` ever runs. If I make `role` null when `user` is null, I reuse the current comment's rule: an unknown role leaves the button enabled. I don't need a new branch for that. In the AK id click handler, the `me == null` path only logs "click my AK id but me is null" and then falls through to the id check. With `asimId` not set, that probably opens the editor with request code 52 for a user that doesn't exist. Returning right after the log stops this, and it matches what the message says.

The slide menu observes `getUpdateBeanLiveData()` with `this`. That lifecycle outlives the inflated view. Each time the view is recreated, a new observer is added while the old one is still alive, and the old one holds a stale `versionView`. Using `getViewLifecycleOwner()` ties the observer to the view instead. This works only if the observe call runs while the view owner exists, so I should check whether this inflate happens inside onCreateView and not before it. Tests should cover three things: share setup with a null user leaves the button enabled and does not crash; the AK id click with a null user opens no activity; and after the view is destroyed and recreated, only one update hint callback fires.